The metadata loader helper is full of bare string codes: load-log status and lock flags such as "01"/"1" and "02"/"0", meta class ids such as "05000001", "05000002" and "03000001", and a relation type "05" inside a delete statement. Nobody reading the code can tell what these mean, and if a code ever changes it has to be hunted down by hand in many places. Please have this class use the project's shared named definitions for these codes, with no change to what it writes to the database or which parser or loader it picks.

Right now every loader path in MDSLoaderHelper (scripts, naming files, the Teradata data dictionary, excel mapping and model files) calls updateLoadLog with raw strings. It passes "01" and "1" before work starts, with the last argument true, and "02" and "0" when work ends, with false. The script loader picks a parser by comparing meta_class to "05000001" (along with null or blank) for SqlParser and the bteq bridge, or to "05000002" for CognosParser. The dictionary paths accept only "03000001". The view relation cleanup builds a delete on TAP_C_META_UNIT_RELATION with meta_relation_id set to the literal "05". The same pairs are repeated in five or six places, so they can drift apart.

The project already keeps shared constants under com.pribedex.constants. There are LockConstants, MetaClassIdConstants, MetaRelationTypeConstants and MetaStatusConstants. I want to use those rather than add private static finals in this class. Private copies would name the codes but would still allow two definitions to disagree across the codebase, which is the problem I am trying to fix. I'll add the four imports and swap each literal for the matching name: PROCESSING/LOCK and COMPLETE/UNLOCK for the log calls, TeradataScript and CognosScript for the parser dispatch, TERADATA for the database class checks, and Transform_View for the relation id. The mixed casing of those names is how they are already declared, so I'll match it rather than rename anything.

The main risk is a silent value mismatch. This must stay a pure refactor, so before relying on a name I still need to check its value. PROCESSING must be "01", LOCK "1", COMPLETE "02", UNLOCK "0", TeradataScript "05000001", CognosScript "05000002", TERADATA "03000001" and Transform_View "05". They also have to be Strings, not ints or chars. updateLoadLog takes them as strings, and the relation id is concatenated straight into SQL between single quotes, so a numeric constant would compile but could drop a leading zero.

The null handling in the comparisons has to stay as it is. In the dictionary paths the literal was the receiver of equalsIgnoreCase, so a null meta_class just fails the check. Keeping the constant as the receiver preserves that. In the script path, meta_class is the receiver of equals, but it is already guarded by the null and blank check that sends those cases to the Teradata script parser. I'll keep that order so null still defaults to SqlParser and doesn't throw. I'll also keep equals versus equalsIgnoreCase exactly as each site has it.

Nothing else in the file needs to change in behaviour. The "r"/"a" mode checks and the "Teradata" factory key passed to DCLoadFactory.getInstance are different things, and I'm leaving them alone here. Other classes probably use the same raw codes and could get the same treatment later, but that is outside this change.

A test should pin down that behaviour is identical. A script app with meta_class null, "05000001" or "05000002" must still reach SqlParser or CognosParser respectively, and an unknown class must still log the error. A dictionary load with a non-Teradata class must still be skipped. The load log must record "01"/"1" at start and "02"/"0" at the end, including when loading fails. The delete statement text for a view must be byte-for-byte what it was before.